The invalid-file error dialog on the print landing page builds its subtitle through an unclearly named helper from an unrelated payment SDK package. The message should be assembled directly, so this screen no longer depends on that payment library and the text is easy to read and maintain.

When a picked file has an unsupported extension, the dialog subtitle comes from `amazonpay.silentpay.a.q`. It receives the beginning string, the upper-cased extension and the ending string. Its name says nothing about what it does, and it ties a print feature to a payment SDK. Judging from the call sites, it just joins its three arguments. The other screens pass an empty middle argument, which fits that reading. So Kotlin string concatenation of the same three pieces, in the same order, is the natural replacement. Writing another local wrapper would only swap one opaque helper for another.

The delicate case is `extension`, which is nullable. Plain concatenation turns a null into the literal text "null". Whatever `q` did with a null argument still needs a look, so I shouldn't assume the two behave the same there. The same swap is happening in the email, menu-savings and OTP screens, and any import of `a` has to go. A test should pin the exact subtitle for a known extension such as "pdf", and should check what text appears when the extension is null.